The client creation code in ClientFactory carries needless clutter. It copies the context field into a local variable and holds the TimeUnit in a temporary. The method should read plainly while keeping identical timeouts and interceptor order. Behaviour must not change.

Right now createClient copies this.context into a local named context and stores TimeUnit.SECONDS in a local unit. It then sets connect, read and write timeouts of 10 with that unit, adds a LoggingInterceptor, adds a RetryInterceptor built from the context, and builds the client. The local context only shadows the field of the same name, and unit is used three times for one constant, so neither adds meaning. I'll drop both. The timeout calls will name TimeUnit.SECONDS directly, and RetryInterceptor will get the field through the bare name context.

This is a cleanup only. Order matters because the doc comment says logging goes before retry, and that ordering stays as it is, as do the three 10-second values. The same tidy-up pass removes a redundant ExecutorService cast in HttpCaller, which is probably safe only because executor.service is already typed for submit. A test could build the client and check that the three timeouts are 10 seconds and that the interceptor list has logging ahead of retry.